The pager adapter base class only declares a page count and page removal. The month pager has no general way to ask an adapter to create a page, to match a view to its page, or to get a page title. Subclasses such as the calendar adapter need these hooks to build and show their pages.

Today PagerAdapter has abstract getCount and destroyItem plus the observer plumbing, but nothing for building a page. I want to add instantiateItem(container, position) as a non-abstract method that throws UnsupportedOperationException when a subclass does not override it. Making it abstract would force every existing subclass to implement it at once, and I probably have not checked them all. The throwing default keeps them compiling and still fails loudly if a pager actually calls it.

I also add isViewFromObject with a default of identity, view == object, because adapters like CalendarPagerAdapter return the added view itself. getPageTitle defaults to null. CalendarPagerAdapter then overrides instantiateItem: it gets the view from getView(position), adds it to the container and returns it. The View import is needed. A test should check that the calendar adapter's instantiated object is recognised by isViewFromObject and that the base default throws.